LaunchActivityTest keeps its own private helper for starting LaunchActivity and sending it the connectivity broadcast. The shared test base class does the same steps inside launchMain, so the sequence that mimics a device starting the launch screen exists in two places and can drift apart. The launch tests should start the screen through one shared routine in the base class, so every test launches it the same way, and the launch tests should behave exactly as they do now.

Right now LaunchActivityTest has a private launch() that builds LaunchActivity with Robolectric, calls setup(), sends a CONNECTIVITY_ACTION broadcast and returns the activity. AppTestBase.launchMain() does the same build, setup and broadcast, then waits for the next started activity and tears the controller down with pause, stop and destroy. I want a single helper in AppTestBase that does the build, setup and broadcast. It should return the ActivityController and not the bare activity, because launchMain needs the controller to run that teardown. launchMain then calls the helper before its wait. The cost is a small change in LaunchActivityTest: its three tests take launch().get(). After that the private helper and the Robolectric import in that file have no use and should go.

The name launch() stays the same, so the tests still read naturally. The helper has to stay visible to subclasses. Package-private, like launchMain, is probably enough if the tests share a package, but I should check that. Behaviour should not change. The offline test still sets the active network to null before launching, so the broadcast still arrives with no network, and the retry and main-screen tests wait on the same conditions. The existing tests are the check: all three launch tests and the tests that use launchMain should pass unchanged.